The ad helper entry points are being shortened. ExitAdHelper now exposes show, and NativeAdLoader and BannerAdLoader now expose load, replacing showExitAd, loadNativeAd and loadBannerAd. The tax calculator screen still calls the old names. Update it so it compiles and keeps its back-press exit ad and its top and bottom ad slots.

This activity wires ads in two places. onBackPressed calls ExitAdHelper.showExitAd with an ExitCallback whose onComplete calls finish(). Setup calls NativeAdLoader.loadNativeAd on top_ad_container and BannerAdLoader.loadBannerAd on bottom_ad_container, both with the "native" key. The helper methods are being renamed to show and load. Any caller left on the old names probably stops compiling. The loan eligibility, loan compare and break-even screens are being moved over the same way.

I'm only swapping the method names. The arguments, the callback and the finish-on-complete behaviour stay exactly as they are. I'm not adding forwarding aliases in the helpers, because that would leave two names for one call. Any other screens still on the old names need a project-wide search. A test, or at least a build plus a manual check, should confirm that back press still closes the screen whether or not an ad shows, and that both ad containers still fill.